The grid-style bet selector holder is out of step with the reworked base view holder. It still declares its own click listener property, does not state its item and binding types, and points its seek bar at the old change listener. It needs to match the line-style holder.

Today GridSyleViaViewHolder takes clickListener as its own val and also hands it to BaseSyleViaViewHolder, so the listener is held twice. The base holder is reworked to take both an item type and a binding type, as LineSyleViaViewHolder now shows with LineSyleViaData and MatchDetailBinding. I make clickListener a plain constructor parameter and pass SyleViaViewData and SeekBarBinding as type arguments. Code that used holder.clickListener should then reach the base's property, which probably has to be visible for that. I need to confirm this.

tooltipProvider stays a public val, since the posted tooltip code reads it from the holder. The seek bar's change listener moves to MarketSeekBarListener with the same arguments: item, selectorBinding and the holder. bind keeps its ListItem signature and its cast. A test should check that a seek bar change reaches the listener given to the constructor, and that the tooltip still appears when shouldShowTooltip returns true.